Subclasses of BaseNativeItem each name their create and bind overrides differently: bind, bindData, bindViewHolder, createViewHolder, or even single letters like a and b. That makes the item classes hard to read and maintain. Every subclass should use one consistent, descriptive pair of hook names.

TipsSectionAdapter overrides bindData and createViewHolder from BaseNativeItem. Its siblings use bindData, bind, or bindViewHolder with createViewHolder, or a and b, for the same two hooks. The base class's abstract methods are probably what drive this, so the base class needs a look and will probably change alongside. I'm settling on onCreateViewHolder and onBindViewHolder because they echo RecyclerView.Adapter's own vocabulary, so anyone reading an item class knows at once which hook does what. Adding alias methods would only keep the inconsistency alive, so I'm not doing that.

This file is just a rename of both overrides. The bodies still delegate to bindTips and createTipsHolder with the same casts, and @Override will flag any subclass I miss. Every other BaseNativeItem subclass has to follow, both raw and generic ones like WxCardsItem and BookSection. A compile is the main check. A simple test that creates and binds a TipGroup through the base class would pin down that the hooks are still dispatched.